Running Exec's main with a command that cannot be started never ends. The JVM stays alive even though nothing is left to do. A failed launch should let the program finish with a non-zero exit status, so scripts and users aren't left with a hung process.

Exec creates its healthTimer with a plain new Timer(). That runs on a non-daemon thread, and the field's own comment says it keeps the JVM alive until getReturnCode or destroy() cancels it. When the command can't be started, that cancellation probably never happens on main's path. The timer thread then outlives main and the process hangs. I could add cancel calls on each failure path, but that is fragile: any missed path brings the hang back. Making it new Timer(true) puts the timer on a daemon thread, so it can never hold the JVM open. The existing cancel calls in getReturnCode and destroy() stay as they are. I'll update the comment to match.

An in-process test can't see this, because the test JVM stays up anyway. So the test starts a child java with the same java.home, class path and java.library.path, and runs Exec with a nonexistent command. It closes the child's output and waits up to 60 seconds. Then it destroys the child regardless and asserts that it ended with a non-zero exit value.